Tidy up the CRC checking code in CRCUtil so it reads cleanly, with no change in behaviour. In checkCRC, the local names for the two hex strings and the parsed low byte are unclear (one variable starts with a capital letter, and "lst" is cryptic), and index expressions carry pointless parentheses. In the loop that turns the CRC string into bytes, a variable is wrapped in parentheses on the left side of an assignment, which looks odd and confuses readers. The goal is code that maintainers can follow at a glance, while every input still produces the same result as before.

checkCRC copies everything except the last four bytes and runs crc16 over them. It then reads the last four bytes as two pairs of ASCII hex characters, turns each pair into a string with TranslateUtil.transformat(..., "ASC"), trims it, and parses it base 16. The parsed values are compared with the two computed CRC bytes masked with 0xFF. The logic is right. The trouble is readability: StringPre breaks Java naming conventions, lst hides that it means the low byte, and expressions like dataBytes[(dataBytes.length - 4)] and (TranslateUtil.transformat(...)).trim() carry parentheses that add nothing. Further down, "(di) = (di) > 0 ? di : 0;" is legal but looks like a cast or a typo.

I'll rename StringPre to highHex, StringLst to lowHex and lst to low, so the pair high/low matches what the comment describes. I'll strip the redundant parentheses from the arraycopy length, the array indices, the transformat calls and the di clamp. I'll keep the explicit if/else returning true or false rather than collapsing it to a single return of the condition, to keep this a plain rename and cleanup. Integer.valueOf stays as is too, because switching to parseInt doesn't fit a readability-only pass. All of these renames are locals, so no callers or other files need to change.

Edge cases stay as they are. An array shorter than four bytes, or hex characters that don't parse, still throw as before, and I'm not adding guards. A quick test should show the behaviour is unchanged. It should check that a buffer with a correct trailing ASCII hex CRC returns true, and that changing either CRC character pair returns false. For the conversion loop, it should check that short CRC hex strings, where di would be negative and gets clamped to 0, still produce the same bytes.